Reading the cached relationship info map in RelationTypeSchema can go wrong while a cache refresh is running at the same time. The copy of s_cachedInfos is made without coordination, so a reader can get a partial map or a concurrent-modification failure. Callers need a copy that is always complete and consistent.

Right now the method copies s_cachedInfos into a new HashMap outside any lock. The comment beside it argues this is fine because refresh always puts in a new map under the lock and fills it before releasing. That is only true if the field is assigned after the map is filled, and if other threads reliably see the filled contents. Nothing in this method guarantees either. If refresh assigns the field first and fills it afterwards, or if the field has no safe publication, the HashMap copy can run while entries are still being added. HashMap is not thread-safe, so the copy can miss entries or throw.

The simplest fix, and the one the code already points to, is to take s_cacheLock around the copy. The reader then works with the same lock that refresh probably uses, and the old comment gets replaced so it matches the new behaviour. I could switch to a concurrent map or a volatile immutable snapshot instead, but that would mean changing how refresh builds the map, and I still need to check that code. Holding the lock only for the copy keeps contention low. The tracing call after the copy stays as it is. A test should run refresh and reads at the same time and check that every returned map is complete and that no exception is thrown.